`BitmapUtils.downloadBitmap` returns whatever bitmap was stored most recently, not the one this call fetched. Overlapping downloads can get each other's images, and a failed download returns an old bitmap instead of signalling failure. Each call should return its own result, or null when it fails.

Right now the worker thread decodes the stream and passes it to `storeBitmap`. After the latch releases, the caller reads the static `lastBitmap`. That field is shared, so this is a race: a second download can overwrite it before the first caller reads it. When the response code is not 200 or an exception is thrown, nothing new is stored, and the caller still gets an older image as if it had succeeded. I want the worker to write its decoded bitmap into a one-element array local to the call and return that. I keep the call to `storeBitmap`, since other code probably still relies on `lastBitmap`. For the worker to hand back that same bitmap, `storeBitmap` needs to return it, so I have to check its signature and change it if it doesn't.

The write happens before `latch.countDown()`, and the caller only reads after `await`, so the latch's ordering makes the value visible to the caller. If the caller is interrupted while waiting, it may return null even though the download later succeeds; null already means failure, so I accept that. A test should cover three things: a non-200 response returns null even when `lastBitmap` is already set; a successful call returns the bitmap it decoded; and two concurrent calls to different URLs each get their own bitmap.